The WebSocket client accepts any server certificate and any host name when it opens a wss connection. It should use the platform's normal certificate and host name checks, so that it only connects to servers whose certificates actually match and chain to trusted roots.

Right now `connect` builds its `OkHttpClient` with an SSL socket factory from `OkHttpUtil.createSslSocketFactory()` paired with `OkHttpUtil.TrustAllManager()`. It also sets a private `TrustAllHostnameVerifier` that returns true for every host. Together these turn off both chain validation and host name matching for the socket. The simplest fix is to stop overriding them, keep only `connectTimeout`, and let OkHttp fall back to the system trust manager and its default verifier. I considered a pinned or custom trust manager, but nothing in this class calls for one.

Once nothing uses it, the `TrustAllHostnameVerifier` object and the `HostnameVerifier`/`SSLSession` imports go. The `OkHttpUtil` helpers may still be used elsewhere, so they stay for now and probably need a look later. Plain ws URLs are unaffected. A test should show that a wss server with a valid certificate still connects, while one with a self-signed or host-mismatched certificate fails the handshake and reaches the failure callback.